The hex serializer for OctetByteArray and the class's toString depend on in-house helpers: a private byte codec for encoding, a shim for the radix check, and a project-specific serialization annotation. toString also formats bytes through a separate helper, so its text can differ from the serialized form. The serializer and the wrapper should use the hex encoding, radix check and annotation that the rest of the code base already relies on from its libraries. That way those helpers no longer need this class, and the serialized string and the printed form agree. The decoding rules must stay as they are.

Right now `serialize` writes `ByteCodec.encodeHex(octetByteArray.bytes)`. `deserialize` reads the string, loads `ByteCodec.digits` into a local that is never used, then parses each pair of characters with `Integer.parseInt(..., 16)`, calling `CacheUtils.checkRadix(16)` before each parse. The high digit is shifted left by four and ORed with the low digit. The only reason the serializer touches these helpers is to get hex output and a radix guard, and Ktor's `CryptoKt.hex` and `kotlin.text.CharsKt.checkRadix` cover both. I'll switch to those and drop the unused `digits` read.

Ktor also has a hex-string decoder, and using it would remove the manual loop. I'm keeping the loop on purpose, because its behaviour is documented in the comments: with an odd length the last character is ignored, so "abc" gives the single byte 0xab, and a non-hex character makes `Integer.parseInt` throw `NumberFormatException`. The library decoder probably handles odd lengths or bad characters differently, and I don't want to change what existing payloads deserialize to.

Other things move with this. The wrapper class swaps `@SerializableType` for kotlinx `@Serializable`, and its `toString` prints `CryptoKt.hex(this.bytes)` so it matches the encoded string. The import of `OctetByteArray` here points to `app.data`. The companion is still imported from `nl.beltevia.news.infrastructure`, so I need to check that both resolve to the same class. I also need to check whether `ByteCodec.encodeHex` produced the same letter case as Ktor's `hex`, since stored strings may be compared. Tests should cover "7f" → 0x7f, "ff" → byte -1, "abc" → [0xab], a non-hex input throwing `NumberFormatException`, an encode/decode round trip, and `toString` containing the same hex text as the serialized form.